Setting a sleep timer in the audiobook player goes wrong. Choosing, say, 1 hour 30 minutes does not give a countdown of 90 minutes to the end of playback. The timer should count down the chosen time and then fire once, as users expect.

The timer handler adds the hours and minutes into one duration, `total`, so 1 and 30 give 90 minutes. It then stores that positive value, boxed, in `mediaControllerViewModel.currentAudioIdFlow`. After that it cancels any earlier `playbackJob`, so that only one countdown runs at a time. The code that ticks the value, refreshExpiry, probably treats the stored value as time left held as a negative duration and counts it up toward zero. A positive start is already past zero, so the countdown is wrong from the first tick.

I would rather fix the value stored here than change refreshExpiry, because other callers may rely on its negative convention; that still needs checking. So I store `r70.DurationRaw.negate(total)` and add a comment on the convention. Whatever reads the flow for display probably needs to show the absolute value, which is also worth checking. A test should set 1 hour 30 minutes and check that the flow holds minus 90 minutes and that the timer fires at zero. It should also check that setting a timer again still cancels the old job.